The poll detail screen stores its model handler in a private field called `modelHandler5`. The numeric suffix says nothing about what the field holds or why it differs from anything else. Every network action on the screen goes through this field: voting, loading the poll, notifications, deleting, sharing, privacy updates and comments. A reader has to look up its type before they can follow any of those flows. Please give the field a name that says it is the poll's model handler, in line with the other poll-specific fields. Behaviour must not change at all.

The activity keeps one `PollDetailModelHandler`, created in `onCreate` right after `setContentView` and before `ButterKnife.bind`, and stores it in `modelHandler5`. Every server interaction on the screen goes through that field. `submitVote` calls `getPollResult`, and `sendNotification` calls `getPollStatus`. The refresh path calls `getPollDetail`, and the hashtag click listener reads `getGroupId`. `copyCommentLink` calls `updatePrivacy`, `deletePost` calls `deletePost`, and sharing calls `sharePayloadToken`. The three comment branches call `postCommentReply` or `postComment`. The field is used often, so its name sits at the start of nearly every asynchronous chain in the file.

The problem is only the name. The "5" carries no meaning, and the name does not say which model or whose handler it is. The neighbouring fields are all clear about their subject: `pollViewModel`, `pollId`, `pollServerId`, `voteState`. Next to them, `modelHandler5` looks like it might be one of several handlers, and that sends a reader looking for the other four. I want the name to say what the field holds.

I'm choosing `pollModelHandler`. It follows the `poll` prefix already used across the activity, and it keeps the "model handler" part so it still matches the type `PollDetailModelHandler`. A bare `modelHandler` is shorter, but `PollDetailActivity` extends `BaseDetailActivity`, and I'd need to check whether the base class declares a field or accessor with that name. Reusing it could shadow an inherited member and confuse readers about which handler a call uses. The poll-specific name avoids that question. I could also use the full `pollDetailModelHandler`, but it is long and adds nothing inside a class that is already about poll details.

The field is private, so the rename stays inside this class. Nothing outside can reference it, and no other file needs to change. Within the class I must update the declaration, the assignment in `onCreate`, and each call site listed above, including the one inside the anonymous hashtag listener. That listener reaches the field through the enclosing instance, so it needs the new name too. The `postCommentReply` and `postComment` calls span several lines, and only their first line names the field. Their arguments, the `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `bindToLifecycle()` lifecycle bindings, and the subscribe handlers stay exactly as they are. The same goes for the handler's construction with `this`, the string keys passed to `stringProvider2`, and the dialog handling. Other odd details in the file are outside this change and deserve their own look.

This is a rename only. The `PollDetailModelHandler` instance is still created once in `onCreate`, which is before any of these methods can run. Nothing about initialisation order or nullability changes. Reflection, serialization or a saved-state mechanism that reads private fields by name could be affected. I don't expect anything like that for a handler field, but I'll search the project for the old string, including resources and test code, to confirm nothing refers to it textually.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that no reference to `modelHandler5` remains anywhere. Any existing tests around this activity should pass unchanged. If there is instrumentation for voting, refreshing, deleting or commenting, running it confirms the call sites still reach the same handler methods with the same arguments. A quick manual pass through voting, refresh, hashtag navigation, sharing and posting a comment would cover the remaining call sites.